The downloaded-mods list adapter no longer fits the rest of the app. It imports its row binding from a package that should no longer be used, and it calls a click callback the mod listener no longer declares. Tapping a row's image, title or add button should still open that mod.

Today `DownloadedModsAdapter` imports `ItemDownloadedBinding` from `app.databinding`. Its image, title and add-button click handlers call `clickListener.onModClick(mod)`. The row binding now lives in `app.ui.binding`, exposes `root`, `addBtn`, `image` and `title`, and has its own `inflate`. The `ModListener` interface in `app.data.listeners` now declares only `onModTapped` and `onModLongPressed`, so the old name no longer resolves. I will point the import at `app.ui.binding` and have all three views call `onModTapped(mod)`.

A tap here means "open the mod", and this list has no delete action. So I keep every view on the tapped callback and use nothing long-pressed. The Picasso load still runs only when `jetpack_featured_media_url` is non-empty. `FavModsAdapter` and `ModsAdapter` move to the new listener names alongside this. Implementers of `ModListener`, such as `FavFragment`, probably need their overrides renamed too. A test should check that clicking the image, title or add button each calls `onModTapped` exactly once with that row's mod.